The update download service is fragile. When the system restarts it without an intent, it crashes reading a null intent. Starting a second download registers a new completion receiver without dropping the old one. A failed download still tries to open the installer on a file that isn't there. The service should stop cleanly when there is no intent, keep a single listener, and open the installer only after a successful download.

Today onStartCommand reads intent.getStringExtra("url") right away, so a system restart that delivers a null intent throws. Each call also creates a new downloadReceiver and overwrites the field, and the earlier one is probably left registered. onDestroy calls unregisterReceiver unconditionally, so if the service is destroyed before any start command has set a receiver, that call fails on null. The receiver filters completions by downloadId, but it then assumes success and builds the install intent whatever the download's actual status is.

My fix starts by handling a null intent first: stopSelf and return START_NOT_STICKY, so the system does not keep reviving a service that has nothing to download. If a receiver already exists, I unregister it before creating the new one. onDestroy gets a null guard. In the receiver, after the id check, I query downloadManager by downloadId and check COLUMN_STATUS against STATUS_SUCCESSFUL. I close the cursor either way, and on failure or an empty cursor I stop the service without launching the installer. The existing success test has to set the request's status to successful on the shadow. A new test should start the service with a null intent and pin down both the START_NOT_STICKY return and isStoppedBySelf. Calling onDestroy afterwards also exercises the null-receiver guard.